The horizontal crop list on the crop advisory screen has the wrong width. Every grid column is too wide, and the gap grows with screen density, so the cards stretch or leave empty space instead of fitting the card dimension. The cultural advisory screen has the same bug. Both grids should be sized so each column matches the defined card width on every device.

In CropAdvisoryFragment the grid width is set to the card width times the number of items, and the same number is passed to setNumColumns. The card width comes from getResources().getDimension(R.dimen.card), which already returns pixels scaled for the current density. That pixel value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, so it gets scaled by density a second time. On any screen with density above 1 each column ends up too wide, and the error grows on denser screens.

The fix is to drop the second conversion. I will round getDimension(R.dimen.card) and multiply by rowCount, and leave the column count, layout params and adapter setup as they are. DisplayMetrics and TypedValue are then unused in this file, so their imports go. CulturalAdvisoryFragment has the same double conversion and gets the same fix. A test on a high-density device or emulator should check that the grid's width equals the item count times the card dimension in pixels.